Some drawing calls still pass bare numeric anchor values, like 33 for the marker image in GameScreen. A comment has to explain what the number means. Readers should be able to see the anchor flags at the call itself, so the number and the comment cannot drift apart.

In GameScreen, the depth marker is drawn with g.drawImage and an anchor of the literal 33. A comment above the call spells out that 33 is Graphics.HCENTER | Graphics.BOTTOM (1 | 32). The behaviour is correct. The problem is that the meaning depends on a comment that could go stale. I'll write Graphics.HCENTER | Graphics.BOTTOM inline instead. It evaluates to the same 33, so the marker's position, including the −4 offsets and bobOffset, stays exactly the same. I'll also cut the comment down to the part about placement. I'm not adding a local constant or helper, because the named flags already say everything needed.

The same cleanup belongs in other places. HelpScreen's literal 20, along with its oddly named topLength variable, should become Graphics.LEFT | Graphics.TOP. The 0x6000 transform in GameGraphics should become DirectGraphics.FLIP_HORIZONTAL | DirectGraphics.FLIP_VERTICAL. There is no logic change to test. A rendering check that the marker still sits centred above its slot is enough.